The view-binding and ButterKnife binder classes for the teacher/solution answer views reference resource IDs through `R$id` and `R$layout` classes imported from the question common package. Source code can't name those nested classes that way, so the files don't build cleanly. They should use the normal `R` class, so the bindings compile and look up the same views as before.

Today `SolutionAnswerTeacherBinding` imports `com.vallenix.android.question.common.R$id`. Its `bind` logic, in the `missingId` block, assigns `id = R$id.create_time`, then `full_score`, `score`, `teacher_avatar`, `teacher_container` and `teacher_name`. Each assignment is followed by `findViewById` and a break on null. The `$` form is how a nested class shows up at the binary level. In Java source the resource IDs are reached as `R.id.x`, with `R` as the outer class, so these references are probably why the file fails to resolve.

The fix is to import `R` itself and write `R.id.*` everywhere. I considered importing `R.id` as a nested class. That would be inconsistent with the files that also need `R.layout` for `inflate`, so a single `R` import is simpler. I keep the lookup order exactly as it is, because the comment says the first missing ID in that order is the one named in the exception. The same substitution is needed in the ButterKnife `_ViewBinding` classes and in the other view-binding classes, including the `R$layout` uses in their `inflate` methods, and probably in other binding files as well. A test should check that binding inflates with all views found, and that a missing view still reports the first missing ID in that order.